The crypto code imports Bouncy Castle (and in places BigInteger and SecureRandom) from a copied namespace under br.com.jalvalor instead of the standard org.bouncycastle and java packages. The code should build and run against the stock library and JDK classes, so one private copy no longer has to be kept in step.

This engine file takes Mac, SHA256Digest, HMac and KeyParameter from br.com.jalvalor.org.bouncycastle.crypto. CryptoHelper and the CSR signers do the same. Some of them also pull BigInteger and SecureRandom from br.com.jalvalor.java. Because the project depends on that relocated copy, it cannot simply use the regular Bouncy Castle artifact. The fix here is only to point the imports at org.bouncycastle.crypto. The HMac-over-SHA256 logic keeps the same class and method names, so the body should not need edits. This probably only works if the copied classes match the real API closely. Any renamed method or changed signature would show up as a compile error, which I will check.

The other files get the same import change. After that, the build has to declare a real Bouncy Castle dependency. I also need to confirm that nothing still references the br.com.jalvalor.org or java packages. A test should check that the HMAC output for fixed keys and data stays byte-for-byte the same as before.